The profile's sign-out row is still written against the old design-system list item and its old imports: ListItem with EndSlot, the old icons package, and the ProfileStrings string table. Other screens already use the newer list-item API, and this file probably no longer builds against it. The row should move to the current API, keep its look, test tag and click, and take its label from an Android string resource.

Today DsProfileSignOutButton builds a ListItem with a text parameter from ProfileStrings.signOut, a StartSlot.Icon for the sign-out icon, and an explicit EndSlot.Default(). The icon comes from the icons package. The list-item API is changing across the codebase. Other call sites now use DsListItem with title, startSlot and endSlot, StartSlot and TextBase straight from com.yx360.design.compose.atoms, and app.icons for icons. TillChargeSelector takes its label from com.yandex.messaging.R through stringResource. I'm moving this button to match: DsListItem, title set to TextBase.StyledText, startSlot set through StartSlot.icon, and the label from R.string.profile_sign_out.

I'm dropping the end slot instead of looking for a replacement for EndSlot.Default. The sibling TillChargeSelector passes endSlot to get a chevron, which suggests that leaving it out gives an empty end. I still want to check that this is DsListItem's default. The modifier chain stays as it is: outer top padding based on expandedBanners, then the background, then the inner padding, then testTag("SIGN_OUT_BUTTON"). The comment about padding order still holds. The profile_sign_out string has to exist in the messaging resources. A UI test should find SIGN_OUT_BUTTON, check that the resource label shows, and check that a tap calls onSignOutClicked.